The codebase defines its own stream types, Producer and FlowEmitter, alongside kotlinx.coroutines. That stops these streams from working with standard Flow operators and callers that expect Flow. The goal is for these classes, g6f included, to implement and accept kotlinx Flow and FlowCollector directly.

Right now g6f forwards its collect-style method a(FlowEmitter, Continuation) to its wrapped a, and buffer returns a Producer. buffer returns this only for DROP_OLDEST when the capacity is 0, 1 or -2. Every other combination goes through ota.s. The project-local Producer and FlowEmitter mirror kotlinx's Flow and FlowCollector, with produce standing in for collect. So every boundary with real coroutine code needs an adapter, or simply cannot interoperate. I am replacing the local types with kotlinx.coroutines.flow.Flow and FlowCollector across the sibling classes, such as TransformingFlow, SuspendCollector, StepRunner and DelegatingSuspendAction, rather than adding adapter wrappers. Wrappers would double the indirection and leave two parallel type hierarchies.

In g6f, only the signatures change. The a parameter becomes FlowCollector and buffer returns Flow. The capacity and policy condition and the forwarding to this.a stay exactly as they are. I still need to check that ota.s, cnh and FlowCollector2 agree with the new types, because the overrides must still match. A test should pin down that buffer returns the same instance for DROP_OLDEST with capacity 0, 1 and -2, and delegates otherwise.